Some names in the valuable-mining timer code are cryptic or misleading. The check that decides whether a clicked tooltip item counts as a mining material is called "isNiItem", and the craft-message handling names its matched item "matchedNi" and its normalized strings "…Exploded". None of these say what the values are, so the code is hard to follow and easy to misuse. The names should describe what they hold or check, and behaviour must stay exactly the same, including the existing startup test.

Today the tooltip handler in ValueableMiningTimer returns early unless ValueableMiningDB.isNiItem(name) is true. By its own doc comment that method answers whether a name is a material: blank names and the "제작 시작하기" button give false, and the rest is matched on the normalized name. When a craft message comes in, the timer strips all whitespace, asks findBaseNameInMessage for a base name, and calls that result matchedNi. That name is passed to hasValidPending, merged into entry.items(), and compared after ChatNormalizer.forMatch in variables called pendingExploded and matchedExploded. Nothing is "exploded" there. The values are just normalized strings.

I'm renaming them, not adding wrappers or a deprecated alias. The method is public, so every caller has to move with it. That means this timer, the ValueableMiningDB definition, and the assertion in StartTest that checks "부러진 다이아몬드 곡괭이". Other callers probably exist and still need a search. The new names are isMaterial, matchedBase (it comes from findBaseNameInMessage), and pendingNorm/matchedNorm. The parameter of hasValidPending gets the same name, and so does the comment on the merge line. The same naming pass also covers ServerChannelTracker's PAT, which becomes CHANNEL_PATTERN, and SkillManager's REDUCTION_C and REDUCTION_D, which become SALE_REDUCTION and STEAM_REDUCTION.

No logic changes. The early-return order, the null check on tooltipSec, and the equality comparison all stay as they are. The existing StartTest assertion, now calling isMaterial, is the check that the method still returns true for a known material. A compile across the project will catch any caller I miss.